When the password-recovery server replies with an error body, the account setup screen shows the generic help text, as if the user had asked for help. The user should instead be told plainly that the password was not sent. The callback names should also say which reply each one handles, so that this mismatch does not happen again.

HttpRequestTask strips the `<result>` or `<error>` wrapper from a 200 reply and calls setStatus or showHelp on the owner. Any other status code, a SecurityException or an IOException goes to showError. The names describe what the screen is meant to do, not which reply triggered the call. That is probably how the `<error>` branch ended up showing RosterScreen.MSG_HELP, which is the wrong message for a failed recovery. I rename the callbacks after the event they handle: a result reply, an error reply and a failed request. I also rename the string ID 1512 constant to say what it means. Keeping the same ID avoids touching the text tables.

Every implementer of the owner interface and every caller has to switch to the new names together. Other owner implementations still need a look. The OutOfMemoryError path and a body with neither wrapper still reach no callback. A test should check that an `<error>` body reaches onErrorReply and shows the password-not-sent text, and that a non-200 status reaches onRequestFailed.